The StudentResultPresenter interface declares parameter names (token, subdomain, code, courseId, quote) that no longer match what the calls carry, which is student, session, school and class identifiers. Its implementation also orders arguments differently from the interface. Callers are easy to get wrong. The parameter names and order should be consistent and meaningful across the presenter.

Right now the interface reads as if getSessionList takes a token and subdomain and getStudentSection takes a token, courseId, studentId and code. The implementation uses different names, and a different order, for the same slots: schoolId, studentId for sessions, and schoolId, studentId, session, classId for sections. Because every parameter is a String, the compiler cannot catch a caller passing schoolId where studentId belongs. The misleading names in the interface invite exactly that mistake. I am settling on studentId first, then sessionId, then schoolId, with classId last for sections. I am also renaming the callback arguments r and quote to response.

The implementation has to follow the same order, and so do its calls into StudentResultInteractorImpl. I still need to check that the interactor's getExamSession, getExamClass and getStudentSection really expect arguments in that order, and that every view calling the presenter passes them that way. Parameter names have no effect at runtime, so the real risk is the reordering. A test should confirm that each ID reaches the interactor in the correct position.